Compiler and IDE warnings about unnecessary casts clutter the build output across the codebase. Examples are casting `toString()` results to String, map lookups to Object, and `request.getParameter` to String. The redundant casts should be cleaned up so real warnings stand out. Behaviour must stay the same.

In StoredProcessRunList.execute, two loops walk `parameters.keySet()` with a raw Iterator. Each loop casts `itr.next().toString()` to String, although `toString()` already returns String. Each loop also casts `parameters.get(str)` to Object, and the result of any reference lookup is already an Object. Both casts do nothing at runtime and only trigger "unnecessary cast" warnings. I drop them in both places: the debug-logging loop and the loop that calls `storedProcess2.setParameterValue`. I leave the raw Iterator alone. Making it generic would mean checking the declared type of `parameters`, and that is a separate change from pure cast removal.

The same pattern runs through other classes and gets the same treatment. One example is `request.getParameter`, which already returns String. Another is a doubled `(String []) (String [])` cast on a session attribute. There I keep one cast, because `getAttribute` returns Object and that cast is still needed. No test beyond a clean compile is needed. Behaviour is unchanged, and the warning count should drop.